The status lookup table in ResultSwitchMap is named after DownloadResult's Status, but it is sized and keyed from HistoryItem.HistoryStatus. The misleading name makes the history status switches harder to read and maintain. The table should carry a name that matches the enum it maps.

ResultSwitchMap keeps one int array sized to HistoryItem.HistoryStatus.values().length. Its static block writes 1, 2 and 3 at the ordinals of Completed, Cancelled and Failed, and every other status stays 0. The array is called $SwitchMap$DownloadResult$Status, yet nothing in its setup touches DownloadResult. The name says the wrong enum. Anyone reading the switch in getStatusText or getDetailText could reasonably think the cases follow DownloadResult ordering.

The fix is a rename to $SwitchMap$HistoryStatus. The array contents and the mapping stay exactly the same. I'm not changing the public static final field into something else. The viewmodel's switches read it directly, so only the field name changes. Both switches in HistoryItemViewModel have to switch to the new name. Other references in the project probably exist too and still need a search. A test should confirm that Completed, Cancelled and Failed still give 1, 2 and 3, and that any other status gives 0.